The project no longer builds against the current libGDX release. The level-select screen, and the other menu and game screens, still use the old GL10 constants for clearing the screen. They also create their scene2d Stage with the removed width/height/keepAspectRatio constructor and set its camera directly. None of that exists in the newer API. The screens need to compile and behave as before on the updated libGDX: the same clear colours, the same 1024x682-style stretched layout, the shared orthographic camera, and touch handling that still lines up with the drawn buttons.

Right now LevelScreen builds its stage with new Stage(frustrumwidth, frustrumheight, false), then calls stage.setCamera(camera) so the stage draws with the screen's own OrthographicCamera. Both drawFalse() and the normal draw path clear the buffer with GL10.GL_COLOR_BUFFER_BIT: black for the sound prompt, white for the level menu. The newer libGDX drops GL10 and moves sizing and camera ownership from Stage to a Viewport. As a result, every one of those calls breaks the build.

The GL part is mechanical. GL20.GL_COLOR_BUFFER_BIT is the same clear flag, and Gdx.gl is already the GL20 interface, so only the import and the two glClear calls change. The clear colours and the order of camera.update and setProjectionMatrix stay as they are.

For the stage I need a viewport that matches the old false for keepAspectRatio. The old behaviour stretched the fixed frustum to the screen without letterboxing. StretchViewport is the direct equivalent. FitViewport or ExtendViewport would add bars or extra world space. That would shift actors relative to level1rect and level2rect, which are computed in world units from commontexture and the region sizes, and touches are tested against those rectangles rather than the actors. So I build the stage with new Stage(new StretchViewport(frustrumwidth, frustrumheight)) and then call stage.getViewport().setCamera(camera), keeping the single shared camera rather than letting the viewport's default camera take over. The ordering matters. I set the camera after constructing the viewport, so the screen's camera replaces the default one. Gdx.input.setInputProcessor(stage) stays as is.

One edge case deserves a check. With a viewport, the stage only picks up the window size when viewport.update is called, usually from resize(). I should check whether LevelScreen's resize() does anything. The touch handling probably unprojects through the camera itself in update() and updateFalse(), so hit-testing shouldn't depend on that. Actor drawing might, though, if the screen size differs from the frustrum. This file and the other screens should get the same treatment: AirMenuScreen, AirCharacterScreen, AirGoogleServiceScreen, both high-score screens, AirHelpScreen, MultiPlayerScreen and WorldRenderer. The remaining screens in the project probably need it too, so that nothing still imports GL10 or uses the three-argument Stage constructor.

To verify, the module should compile against the new libGDX with no GL10 reference left. On a device whose aspect ratio differs from the frustrum, the level menu should still fill the screen stretched, with no bars. Tapping the start and continue areas should still hit level1rect and level2rect where the regions are drawn. The sound prompt should still clear to black and the level menu to white.